The temperature graph has three problems. When a line is removed and another is added, the new line can get the same colour as a line still on the graph, so two sensors become hard to tell apart. Removing a line while the background graph tasks are going through the lines can make them fail partway through. When the data covers a small range, the Y axis can start above the lowest reading, so that point is drawn off the chart. For example, 10.9 to 15.8 gives an axis of 11 to 17. Colours should stay distinct, removal should be reliable, and every point should be visible.

When a line is added, its colour comes from its position in listGraphSeriestoModbus, taken modulo the length of graphColors. After a removal, the later lines move down a place. A new line then takes a position, and so a colour, that a remaining line may already have. The renderer list knows which colours are actually on screen, so I will work from that. I go through graphColors from last to first and keep the lowest index whose colour no current series renderer has. If every colour is taken, the modulo choice stands. The new renderer is only added after this choice, so it does not count itself. I could instead recolour every line after a removal. That would change the colours of lines the user is already watching, so I only fill the gap.

The crash risk comes from threads. removeGraphLine runs on the UI thread and removes a series and its renderer by index. The axis task and the retention pruning task both loop i from 0 to getSeriesCount() and call getSeriesAt(i) off the UI thread. If a series goes between the count check and the fetch, the index can run past the end. The fix is for the removal and both loops to hold the dataset's monitor. Both tasks already keep a reference to the dataset, as localTemperatureSeries and mTempSeries. Those should be the same object as mTemperatureSeries, but I need to confirm that, because locks on different objects would do nothing. I keep the renderer lookup and its removal inside the same block. That way the series and its renderer leave together while i still points at the right entry. Posting all the work to the UI thread would also work, but it puts the pruning loop on the UI thread. A short lock is less invasive. Adding a series is not locked. It appends, so a loop either sees the new series or does not. The chart's own drawing may also walk the dataset, and that still needs a look.

For the axis, a spread under 5 starts at the integer part of average minus 2 and spans 6. A spread under 10 starts at average minus 4 and spans 11. When the points are skewed, the lowest one can fall below that start: with 10.9 and 15.8 the average is 13.35, so the axis starts at 11. I will start at the lower of the average-based value and the minimum, rounded down with Math.floor. Widening the padding would not fix the cause. The top still covers the maximum. In the first case, starting at floor(min) gives a top above min plus 5, which is above the maximum. Starting at floor(average minus 2) gives a top above average plus 3, which is also above the maximum.

Using floor instead of an int cast also changes negative values. A cast truncates toward zero, so an average minus 2 of -3.5 used to give -3. It now gives -4, which is the correct way to round down.

I will update the comment to say the start is the average-based value or the lowest point, whichever is lower, and keep the existing 20.3 to 22.1 example, which still gives 19 to 25.

The test should remove a line, add a fresh one, and plot 10.9 and 15.8. It should expect 10 to 16. Adding 20.4 moves the spread to 9.5, and the axis should become 10 to 21. It would also help to check that a line added after a removal gets a colour no other line has. The thread race is hard to pin down reliably in a unit test, so I will rely on reading the code for that.